The history screen keeps the display awake, and the display stays awake after the user leaves it. The keep-awake behaviour should apply only while the history screen is on display. When the user moves on, normal screen timeout should apply again, so the device does not drain its battery.

Today `onCreateView` in `HistoryFragment` calls `addFlags` with `FLAG_KEEP_SCREEN_ON` on the host activity's window. That flag lives on the activity's window, not on the fragment's view. So when the fragment's view is torn down, for example by replacing the fragment while the activity stays, the flag stays set. The existing comment even says nothing clears it. The fix is to pair the set with a clear at the matching lifecycle point. `onCreateView` is where the flag is set, so `onDestroyView` is the mirror. I'll call `clearFlags` there before `super.onDestroyView()` and update the comment to match.

I could instead put the flag on `rootView` with `setKeepScreenOn`, which follows the view on its own. I'd rather keep the window-based approach and the symmetric clear. One edge case is `getActivity()` returning null at that point. During `onDestroyView` the fragment should normally still be attached, but it's worth a check. Another is a second component in the same activity that also wants the flag, because this clear would remove it for that one too. That probably needs a look. A test should check that the window flag is set while the fragment's view exists and is gone after the fragment is replaced or removed.